In the calendar dialog, pressing OK without tapping a day returns the calendar's minimum date, not the date the calendar is showing as selected. Users who accept the preselected date get a different, earlier date back. OK should return the date the calendar visibly shows as selected.

When no day has been tapped, selectedDay, selectedMonth and selectedYear stay at -1. In that case the fallback branch of the date-building code builds a Date from calendarView.getMinDate() and formats it with simpleDateFormat. So if the dialog opens with some date highlighted, probably a default or previously chosen one, and the user just hits OK, the result is the lower bound of the calendar instead. The right source is calendarView.getDate(), which holds the date the widget currently shows as selected. I'll keep the -1 sentinel approach and change only the fallback. The comment where the sentinels are initialised, and the one in the else branch, must change to match.

Edge cases: if no date is ever set on the view, getDate() probably defaults to today, which is still a better answer than the minimum. If the minimum is later than that, the widget probably clamps the selection, but that needs a look. A test should open the dialog with a known preselected date and a minimum set well before it. Pressing OK without tapping must return the preselected date formatted, not the minimum. Tapping a day must still return the tapped date.